Collecting a feed from the 回复/收藏 popup on the feed detail screen calls the server directly, so the screen is blocked until the answer comes back. On a slow network this freezes the detail view. Collecting should leave the screen responsive while the request is pending. It should still show "收藏成功！" or "收藏失败，请稍后再试！" once the server answers, and still add the browse record either way.

Right now collectFeed in FeedDetailAdapter calls TitaApplication.titaApi.collectFeed synchronously and uses the boolean result right away. It picks the toast from that result and then calls addRecord. This runs from the favor click in the popup, so the network round trip happens on the UI thread. I want the same call made through a FeedTask.CollectFeedTask, held in a collectFeedTask field and started with execute(). Its OnCollectFeedListener callback gets the Boolean result and does exactly what the inline code did: the same two toast texts, and addRecord on both paths. The method's doc comment also has to stop saying that the call completes before the toast. Keeping the toast and record inside the callback means their order relative to the result doesn't change.

Making the call asynchronous breaks the existing FeedTest that clicks feed_favor and then checks feeds.collected at once, so it needs TestSupport.settle() between the click and the assertion. I also want a new test that holds the "feed/collect" answer with TestSupport.tapWithAnswerHeld while the favor button is clicked. Once the answer is released, it should check that the latest toast is "收藏成功！". That pins down both that the tap doesn't block and that the success message still arrives.